The screen code uses unclear member names like TranDucHuy_xgqfZu3, TranDucHuy_6IdOGj5, TranDucHuy_POosj66 and TranDucHuy_rrBxxHD for the soft-key commands, showing a screen and showing the wait dialog. This makes screens hard to read and change. These members should have descriptive names, used the same way in every screen.

Right now the price-list screen ("Bảng giá") sets its left soft key ("Cập nhật") and right soft key ("Đóng") through two fields with meaningless names. Its refresh action sends byte 14 and then calls TranDucHuy_rrBxxHD on TranDucHuy_taY6BEW, which opens the wait indicator. Its show method fills the list and then calls TranDucHuy_POosj66 to become the current screen. These names are inherited, so renaming them only here is not possible. The declarations have to be renamed to leftCommand, rightCommand, showScreen and showWait, and every subclass and caller has to move with them. That includes the main menu screen, ItemGrid and ForgeScreen.

I'm renaming instead of adding aliases that wrap the old names. Aliases would leave two names for the same thing. Behaviour must not change: the same byte is sent and the same actions are wired up. The real check is that the project compiles with no leftover references to the old names. After that, a quick look should show that the soft keys and the wait dialog behave as before.